In live chat, public messages from assistants are hidden unless the assistant happens to be in the viewer's group. Teacher and assistant public messages should both always be shown. Separately, picking several images in quick succession can start more than one upload at a time, even though uploads are meant to run strictly one after another.

In isVisibleMessage, a public message is one whose to is "-1" or whose toUser is null. The visibility check compares message.from.type against LPConstants.LPUserType.Teacher twice. The second comparison was clearly meant to be Assistant, so assistant messages only get through when the group matches. I'll change that second comparison to Assistant and correct the comment to match. A test should check that a public message from an assistant in another group is visible, and that one from a student in another group is not.

For images, every enqueue calls continueUploadQueue. Per the comment, uploads run from the head of the queue, and only a successful upload polls it. If an upload is already running, calling it again probably restarts the same head item, which gives a duplicate upload. I'll check whether the queue is empty before offering the task and only kick off the upload when it was idle. That way a running upload drains the queue on its own. One edge case still needs a look: a failed upload never polls, so later enqueues won't restart it. A test should enqueue two images quickly and assert that only one upload starts.